Four bottom-sheet dialogs in ConsultNowHPListActivity size their sheet the same way. Each one looks up rlBottomsheet as a RelativeLayout and then casts it to View twice, once to read its layout params and once to set them back. RelativeLayout already is a View, so both casts are redundant. They clutter the code, draw lint and IDE warnings, and suggest a type mismatch that does not exist. Please tidy these four spots so the sizing reads plainly. Sheet height, outside-tap dismissal and all other dialog behaviour must stay exactly as it is now.

In each of the four dialog builders, the code gets bottomSheetLayout from customDrawer.findViewById(R.id.rlBottomsheet) and stores it in a RelativeLayout variable. It then wraps that variable in a (View) cast to call getLayoutParams, sets params.height to height, and wraps it in the cast again to call setLayoutParams. RelativeLayout is a subclass of View, and both methods are defined on View. The casts therefore do no conversion, cannot fail, and never change which method runs. They are just noise. The block is repeated almost word for word in all four places, so the same clutter appears eight times.

The fix is to call getLayoutParams and setLayoutParams directly on the typed variable. I am keeping this a pure cleanup. The repetition suggests a shared helper that takes a dialog and a height, but that would change the shape of four methods, and the aim here is only to remove noise without shifting behaviour. The existing comments in the first block stay as they are and remain accurate. One says the layout must already be set on the dialog or rlBottomsheet is not found. Another says the LayoutParams height is in raw pixels. Neither depends on the cast. Once the casts are gone, the View import may no longer be needed. I still need to check whether anything else in the class uses View before removing it.

Behaviour does not change. The method calls, the height assignment and setCanceledOnTouchOutside(true) all stay. If findViewById returns null, the code still throws a NullPointerException at the same call, just as it does now. No new test is needed beyond confirming that each sheet still opens at the requested height and still dismisses on an outside tap.